The share grid click handler in TopicDetailFragment uses generic, meaningless names such as arg2 for the clicked position and s for the selected share key. That makes the platform dispatch harder to read and review. Give the clicked position and the chosen key descriptive names so the handler reads clearly. Sharing must keep working exactly as it does today for every platform.

The onItemClick listener on mGv_share receives the clicked index as arg2. It looks up sList.get(arg2) into a local called s, then compares s against "wx_frend", "wx_circle", "qq_frend", "qq_zone" and "wb". Each match calls ShareHelper.share with codes 2, 3, 1, 4 and 5. Nothing is broken; the names just hide the meaning. A reader has to work out that arg2 is the position and that s is a platform key. I am renaming arg2 to position and s to key. Those names match what AdapterView passes and what sList holds.

I'm keeping the change narrow. The misspelled "frend" literals are probably matched against whatever fills sList, so changing them here alone could break the lookup. arg0, arg1 and arg3 are unused, so I'm leaving them as they are. The fast-tap guard and dialog dismissal stay untouched. Renaming a parameter and a local cannot change behaviour. The thing worth checking is that each key still maps to the same platform code, and that an unknown key still does nothing.